In the auto-auction screen, the tab labels for selling and buying are swapped. The sell tab reads "竞拍" (bid) and the buy tab reads "拍卖" (auction). Players see the wrong label on each tab and open the wrong view. Each tab should carry the label that matches its function.

UIAuctionAuto fills three tabs on its AutoBG through fillTabData: TAB_ALL_IDX gets "总览", TAB_SELL_IDX gets "竞拍", and TAB_BUY_IDX gets "拍卖". Selling an item means putting it up for auction, which is "拍卖". Buying means bidding, which is "竞拍". So the two strings are attached to the wrong indices. The colour (AC.TAB_FONT_COLOR) and the overview tab are correct.

Swapping the index constants instead would also change which panel each tab drives, and the rest of the class probably keys its content on TAB_SELL_IDX and TAB_BUY_IDX. The safer fix is to swap only the two label strings, so the index-to-panel mapping stays the same. Someone should still look at whether other places in this screen, or related auction UIs, hard-code the same labels. A check should confirm that the tab at TAB_SELL_IDX shows "拍卖", the tab at TAB_BUY_IDX shows "竞拍", and the overview tab is unchanged.